The local-games loader calls its RxJava chain through unclear single-letter names: it imports a functional interface as `d` and calls `.a(...)`, `.d()` and `.j()`. Nobody can tell what sorting, caching, list collection or subscription happens. It should use the readable RxJava operator and interface names, with the same behaviour, matching the other view models being cleaned up.

In `addDownloadedGames`, `getAllGame(false)` is passed through `.a(comparator)`, `.d()` and `.j()`, then `.a(...)` with two anonymous `d<...>` callbacks. One callback hands the list to `onGamesLoaded` and the other sends errors to `onLoadError`. Going by the sibling view models being renamed the same way, `.a(comparator)` is `sorted`, `.d()` is `cache`, `.j()` is `toList`, the final `.a(onNext, onError)` is `subscribe`, and `d` is `io.reactivex.functions.Consumer`. `DownloadCenterViewModel` uses the same `.a(Comparator).d()` pair, which becomes `sorted(...).cache()`. That is why I read `.d()` here as `cache` and not as the `.d(1L)` take overload or the mapping `.d(Function)` seen elsewhere. Overload arity matters, so I'm mapping by argument type, not by letter.

This is a rename only. The comparator, the callbacks and their bodies stay untouched. The only other change is the import, which moves from `io.reactivex.c.d` to `io.reactivex.functions.Consumer`. A test should check that downloaded games reach `onGamesLoaded` sorted by `compareByDownloadTime`, and that an error from the source reaches `onLoadError`.